The listening record screen keeps its expanded-section state and its header title and subtitle in remembered, saveable state, but holds them only as read-only observable values. The listening report is gaining content that must both read and write such state, such as bar charts that remember the selected bar. These states need to be usable as writable state, so that choices made on the screen stick.

Today the screen builds three remembered values through SaveableStates.rememberSavedValues: the expanded state keyed by expandedKeys, and the header title and subtitle, the subtitle keyed by activeSinger. Each uses a remembered SerializerProvider2 saver (20, 21, 22) and passes 48, and each result is cast to ObservableState. Content elsewhere takes writable state instead. ExpandToggleContent keeps its expanded state as a MutableState, and ComposableSection's chart kinds 20 and 21 keep their selected bar in a MutableState. A read-only type here means each use site would need its own cast. I would rather declare the three locals as MutableStateHolder once, at the point where they are remembered. The keys, savers and remember flow stay as they are, and so does the plain-| run of changed() calls noted in the comment.

The cast changes, so I still need to check that rememberSavedValues really returns a MutableStateHolder for these savers. If it does not, the screen throws on first composition. A test should compose the screen with a null payload and see the empty list, toggle a section and check that the expanded state survives a save and restore, and change activeSinger to check that the subtitle's remembered value is keyed again.